The contact image task's fields and constructor parameters are misnamed. They talk about a display name, a name view and an image name. In fact the task formats a recording's duration from one string and looks up the contact photo from the phone number in another. Anyone reading or calling the constructor can easily pass the wrong string or misread what the text view shows. Please give everything in the class names that match what it really holds and does. Behaviour and the meaning of each constructor argument position must stay exactly as they are, so existing callers keep working untouched.

Right now ContactImageTask takes a context, a CallRecord, an ImageView, a TextView and two strings, imageName and number, plus the flags showImage and showName. In doInBackground, the showName branch stores CallUtils.formatDuration(this.number) into displayName and calls setDurationText on the record. The showImage branch passes imageName to CallUtils.getContactPhoto. The names are swapped against their use. The string called number is what the duration is formatted from, probably a recording path. The one called imageName is what the photo lookup uses, which is the phone number. The "name" being shown is really a duration text. Nothing is broken at runtime, but the names invite mistakes.

I could reorder the parameters so the new names line up with the old ones. That would quietly change meaning at every call site: both arguments are Strings, so the compiler would not catch a swap. So I keep the positional contract. The fifth argument stays the one used for the photo lookup and becomes number. The sixth stays the one used for duration formatting and becomes path. The flags keep their order too: the photo flag comes before the duration flag, now named loadPhoto and loadDuration. The TextView becomes durationView, displayName becomes durationText, and the CallRecord parameter gets its full name, recording, instead of r. The class name itself I leave alone, since renaming it would touch other files.

Since only names change, no callers need edits. I still want to look over each call site to confirm it really passes the phone number fifth and the path sixth. The comments in doInBackground that mention the name step and displayName also need updating so they match. The skip rules in onPostExecute stay the same: a view is left unchanged when its flag is off, its result is null, or the view is null.

A test should pin that getContactPhoto receives the fifth constructor argument and formatDuration receives the sixth. It should check that setDurationText gets the formatted value. It should also check that a failure in one step still lets the other run, and that onPostExecute leaves a view untouched when its flag is false or its value is null.